The web view screen inflates its view binding on its own, unlike the other activities, which are moving to one shared place for creating bindings. WebViewActivity should get its binding the same way they do, so that inflation is handled consistently across screens.

Right now WebViewActivity builds its binding lazily by calling ActivityWebViewBinding.inflate(layoutInflater) directly. Other activities are moving to BindingFactory, each with its own numeric kind: ReadRecordActivity uses 6, ExploreShowActivity 13, the book info screens 16 to 18, and SearchActivity 22. Keeping this screen on direct inflation would leave it outside the shared path. So I'm switching it to BindingFactory(this, 29).invoke() and casting the result to ActivityWebViewBinding. The lazy delegate stays as it is.

The main risk is the kind number. If 29 doesn't map to the web view layout inside BindingFactory, the cast fails at runtime the first time binding is read. I still need to check that BindingFactory handles kind 29 and returns an ActivityWebViewBinding. I also need to confirm that no other screen already uses 29. A test should open WebViewActivity and check that the binding resolves and that the web view appears.